The incoming-call interstitial helper still uses the opaque ad type `g` and imports Logger from `app.core.util`. Other call-screen classes now use the readable ad type `InterstitialAd` and `app.log.Logger`, so this class should match them, compile against them and stay readable.

Right now IncomingInterstitialAd imports `app.core.util.Logger` and `com.google.android.gms.ads.g`. Its constructor takes a `g` and passes it straight to the InterstitialAdHelper super constructor. The owning IncomingCallFragment is moving to `new InterstitialAd(getActivity())` and to `app.log.Logger`, and its call sites use readable names such as onResume and getActivity. This class has to follow, because the fragment hands its `interstitialAd` to this constructor. If the parameter stays `g`, that call no longer lines up. I could cast or keep a bridging overload, but the type name alone carries the meaning here, so I will just swap the parameter type to `InterstitialAd` and switch the Logger import to `app.log`.

InterstitialAdHelper's own constructor probably needs the same parameter type. I still need to check that. Any other places where this class uses Logger should be checked against the methods that `app.log.Logger` offers. Behaviour stays as it is. The `owner` field and the super call do not change. What needs pinning down is mainly that it compiles: constructing this helper from IncomingCallFragment.setupCallUi with an `InterstitialAd` should build and load the ad as before.